The LSPC adapters, LspcProductAdapter and its siblings, are written against an adapter interface, JSON reader and writer, and CustomScalarAdapters type that the rest of the project does not use. They should implement the project's own adapter contract, with Apollo's CustomScalarAdapters, so they fit the code that calls them.

LspcProductAdapter currently implements app.adapter.Adapter. It reads through app.jsonio.JsonReader, writes through JsonWriter, and takes app.adapter.CustomScalarAdapters. The methods it overrides are named i and u, and the sibling adapters call reader.W(fieldNames). The contract the project expects is probably the one in l2.a_2, with p2.e_2 as the reader, p2.f_2 as the writer and com.apollographql.apollo.api.CustomScalarAdapters. The names a_2, e_2 and f_2 are unclear, but they are the types to bind to. I will swap the imports, the supertype and the parameter types and keep each method body unchanged. That costs less than writing a bridge adapter to wrap the old types.

The import of app.adapter.Adapters stays. I still need to confirm that its helpers accept the new reader, writer and scalar types. I also need to confirm that e_2 provides W and the other calls the bodies use. The same swap has to go into every adapter in app.cyveren, including the nested ones. A test should parse and write an object with "lspcID" and "productID" and check that the values come back unchanged.